Under Robolectric, listing an asset folder gives back the nested files by their path from that folder, such as "en/strings.json", instead of the folder's own entries. Code that lists folders, like the bundled language folders, then sees wrong or repeated names in tests. Listing should return each entry once, by its own name.

Right now Assets.list hands back whatever assetManager.list(path) returns and wraps an IOException with sneakyThrow. On a device that is the folder's direct children. Robolectric's asset manager instead returns every file under the folder by its relative path, so a folder "en" holding "strings.json" shows up as "en/strings.json". With several files under one subfolder, that subfolder also appears several times. Callers that treat the names as folder entries, probably to find the bundled languages, then go wrong in tests.

I normalize inside Assets rather than in each caller. Each name is cut to the part before its first "/", and repeats are dropped with distinct(), which keeps first-seen order. On a device the names contain no slash, so they pass through untouched. A null result stays null. A test should list a folder with nested files and expect each child exactly once.